The friend-invite list can't be made checkable. Every row shows the arrow and never a check box, because the choice mode is hard-wired to 0. The checked contacts also come back only as untyped objects. Screens that want users to pick several contacts to invite need a way to turn checking on, and a typed list of the chosen contacts. The SMS invite text should come from the current cookie helper.

Right now getChoiceMode in AdapterFriendInvite always returns 0. Its comment says rows show the arrow and never the check box unless a subclass overrides it. So a caller that wants multi-select has to subclass the adapter. I'd rather keep the mode in a field that defaults to 0, so existing screens behave exactly as before, and add a setter that stores the mode and calls notifyDataSetChanged so visible rows redraw with or without check boxes straight away. getCheckedContacts builds InviteContact objects but returns List<Object>, which forces casts on the caller. I'll type it as List<InviteContact>. Any caller that assigns the result to List<Object> will then fail to compile, so I need to check those. The loop stops at the first position the cursor can't reach, which drops the later contacts. I'm leaving that behaviour as it is in this change.

The invite SMS text moves from LoochaCookie.buildInviteText to getInviteSmsText. I update the call here and the one in CampusInviteControl, and I'll search for other callers. A test should pin down three things: the default mode is still 0, setting a mode changes what getChoiceMode returns, and getCheckedContacts returns InviteContact elements.